The settings About and troubleshooting group code is hard to read and review because every call into the Compose composer uses a one-letter method name such as O, R, f, L, g0 and j. Nobody can tell at a glance which call checks whether the group should run, which skips it, and which reads or stores a cached callback. The comments carry the same names. I want these calls and their comments to use the descriptive names of the matching Compose runtime operations, here and in the other settings and dispatch code, with rendering and caching behaviour left exactly as it is.

AboutSectionContent is a Function3 that switches on a case and renders one of two settings groups. Each group body first calls composer.O with changedFlags & 1 and whether (changedFlags & 17) != 16. If that returns false it calls composer.R and breaks, so a flags value of 16 skips the body and 0 or 17 runs it. Otherwise it builds link or switch rows. Each row's callback is cached with three calls. composer.f(onEvent) reports a change, composer.L returns the stored slot, and composer.g0 stores a fresh OpenLinkCallback or SettingToggle when onEvent changed or the slot equals the ComposerCompanion.a sentinel. The version row reads Resources through composer.j on AndroidCompositionLocals_androidKt.c and formats R.string.version with versionNumber. That text is not cached.

The logic is fine. The trouble is that none of those names says what it does. A reader has to keep a private mapping in their head, and the existing comments make it worse by explaining the code in terms of composer.j. The fix is to call the composer methods by what they are: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. Elsewhere the same applies to startReplaceGroup, end and changedInstance.

I could leave the call sites alone and add explanatory comments, or route the calls through small wrapper helpers. Comments would drift from the code and still leave the calls cryptic. Wrappers would add a layer of indirection around a hot recomposition path and give two names for one operation. Renaming at the call sites keeps the structure identical and makes the code read like ordinary Compose. It also lets the comments name the real operation. So I update the comment about the Resources lookup to say composer.consume.

This cannot stop at one file. The Composer type has to expose the new names, and every caller has to move with it. That includes SettingsSectionContent's group checks, the replace-group branches around the ad-privacy row and its combined changedInstance/changed check, and DispatchFunction's shouldExecute checks in the icon and hint cases. Other callers probably exist in files I still need to search. A leftover old name would fail to compile, which at least makes misses loud. I leave other unclear names alone for now: merged.KoinAndComposeFunctions.I, ComposerCompanion.a and AndroidCompositionLocals_androidKt.c. Renaming them is separate work, and mixing it in would make this harder to review. Some comments elsewhere still say things like keep each W paired with its p(false). Those should get a look so they match the renamed calls.

The main risk is changing behaviour by accident. The order of the remember calls decides slot positions, so I keep each changed/rememberedValue/updateRememberedValue triple in place and in the same order. I keep the sentinel comparison as an identity check. I don't touch the skip condition's bit arithmetic. In the sibling file I keep the non-short-circuit | between changedInstance and changed, so both calls still run every time. The version string stays uncached and is rebuilt on each pass, as before.

A test should pin down behaviour, not names. With changedFlags 16 neither group emits rows, and with 0 or 17 the expected rows appear in order: changelog, licenses, version in one group, and the higher-priority switch, FAQ and contact in the other. Recomposing with the same onEvent should reuse the same callback instances. Passing a new onEvent should replace them. Clicking each row should dispatch the expected OpenLinkCallback id from 2 to 6, or SettingToggle id 9. The version row should show the formatted versionNumber.